Two problems exist in the scene graph's node class. The accessor that computes the inverse world transform hands back the forward world transform, so callers mapping world coordinates into a node's local space get wrong results. Dissolving a node into its parent also crashes when that node has no parent. Both need fixing so that inverse lookups are correct and flattening a root-level node is safe.

In two places the method that rebuilds `inverseWorldTransform` (it resets it in one branch) ends with `return this.worldTransform`. The inverse is computed and then thrown away, and the caller gets the forward matrix. That looks like a plain copy-paste slip. The fix is to return `inverseWorldTransform` in both copies, and I leave the computation itself alone. A test should build a node with a non-trivial transform and check that the world transform multiplied by the returned inverse gives the identity. It should also check the path where the inverse gets reset.

Four hoisting routines promote a node's children into its parent. Each child gets the node's `localTransform` combined in and gets `parent` set to `this.parent`. When the routine reaches the last sibling (`nextSibling == null`), it splices the chain in front of `this.parent.firstChild`, and that throws a NullPointerException when the node is a root. I add an early `break` there when `this.parent` is null. Every child still has its transform folded in and its parent cleared to null, but no splice is attempted, so the children end up as detached roots. The alternative is to reject the call up front for parentless nodes. I don't take it because the per-child loop is already doing useful work and a null parent is a legitimate state. Callers that expected the children to stay attached somewhere probably need a look. Tests should dissolve a parentless node and confirm that no exception is thrown and that each child carries the combined transform.